On the SMS code screen, the resend countdown keeps running after the user leaves the screen. If the activity is closed mid-countdown, the one-second timer keeps firing for up to a minute and updates views of a destroyed activity. This keeps the activity alive longer than it should live. The countdown should stop when the screen is destroyed.

Right now `_UpdateButton` starts `Observable.interval(0, 1, TimeUnit.SECONDS).take(60)`, observes on the main thread and subscribes with an anonymous `Consumer`. That consumer captures `sms_send`, `sms_time` and the enclosing activity. The returned `Disposable` is thrown away, so nothing stops the stream before its 60 ticks finish. If the activity is destroyed during the countdown, the ticks keep arriving and touch its views. As the doc comment notes, each call starts a new subscription, so a repeated resend can leave more than one of these running.

I'll keep every returned `Disposable` in a single `CompositeDisposable` field on the activity and clear it in `onDestroy` before calling super. A composite fits because several countdowns can be alive at once. I use `clear()` rather than `dispose()` so the container stays usable. That shouldn't matter after destroy, but it does no harm. Holding one `Disposable` field would handle only the latest countdown. Binding to the lifecycle through another library is heavier than this one screen needs. The tick logic inside the consumer stays as it is. A test should finish the activity partway through a countdown and check that no more ticks reach the views, and that the countdown still completes normally when the activity stays open.